When the open-issues screen is launched to open a specific answer, the progress indicator appears at once but stays on screen after the matching issue opens. It should disappear as soon as the issue is opened, so the user isn't left looking at a spinner.

In openIssueIfNeeded, when viewModel.answerIdToOpen is set, the controller shows the progress view right away. It then subscribes to rawListData and, on each emission, walks the rows, clears needToOpen on any flagged row and calls onIssueClicked. Nothing on that path ever hides the progress view again, so it stays visible. The fix is to call hideProgress exactly when a flagged row is opened. The emission may not arrive on the main thread, so I wrap the call in activity?.runOnUiThread. Because needToOpen is cleared first, later emissions of the same rows won't trigger it again.

I also update the doc comment to mention the hiding. The existing test, answerToOpenShowsProgressThenOpensItsRow, already checks that the progress bar is VISIBLE at first. It should also check that the bar is GONE once tvDetail shows up.